Received UBL invoices (XRechnung) are read differently from CII ones. When an advance has been paid, the stored grand total is the remaining payable amount rather than the invoice total. Dates also come back hyphenated (2026-12-15) instead of in the compact form (20261215) that CII reading gives and that the write side parses. UBL invoices should read like CII ones.

The FELDER table maps each internal field to a CII path and a UBL path, and the reader takes the text of the element on the path for the document's format, trimmed. For m_summe_gesamt the UBL path is LegalMonetaryTotal/PayableAmount. That is the amount after PrepaidAmount is deducted, so it differs from CII's GrandTotalAmount whenever there is a prepayment. The matching UBL element is TaxInclusiveAmount, so I point the mapping there. UBL dates are ISO with hyphens, while the write side expects compact yyyyMMdd, as CII DateTimeString already gives it.

For dates, I strip hyphens only when the document is not CII and the field key ends in "_datum". That keeps the fix in the reading loop rather than adding per-field converters, and it covers m_zahlbar_datum and probably m_rechnung_datum. The test reads a UBL invoice with a 300.00 prepayment. It expects "1190.00" for the total, not 890.00, and compact issue and due dates.